The model classes mark their fields with JSON-key annotations drawn from several unclear packages. The JSON library the app parses with probably ignores these, so snake_case keys such as "item_name" or "id" may never reach their fields. Every model field should bind to its documented response key again.

Right now MessageUserDetail tags itemName, userId, phoneNumber and remainingMoney with JsonKey imported from a package named json. Sibling models import JsonKey from q6, and ReceiverMsgList uses an annotation called c_2 from q6. That mix is unclear, and probably none of it is read by the Gson-based parsing. If so, Gson falls back to Java field names, and fields whose names differ from their keys keep their default values. Examples are userId for "id" and itemSize for "num_members". I will switch each one to Gson's SerializedName and keep every key string exactly as it is, including the "messeages" spelling that MessageDetailListData and MessageDetailListNew depend on.

A global underscore naming policy is not enough here. It cannot map "id" to userId or receiverId, or "num_members" to itemSize, so the annotations have to be per field. remainingMoney stays a String, as its comment requires. The other model classes need the same swap. I still need to confirm that the Gson dependency is declared, that nothing else references the old annotations, and that shrinking rules keep these fields.

A test should parse sample JSON into MessageUserDetail and check each getter. remaining_money must come back exactly as sent, and "messeages" must still bind its list.